When I pick a custom crosshair image through the system chooser, the overlay shows nothing. The chooser gives back a content uri, but the app remembers only its path, so the overlay service can't open the picture again. A picked picture, whether a content uri or a file, should show up on the floating crosshair and in the home previews, and stay there after reopening.

Right now AppSettings.setCustomCrosshair keeps only uri.getPath(), and getCustomCrosshair parses that string back. The result has no scheme or authority. ServiceViewCrosshair then wraps the stored string with Uri.fromFile(new File(customPath)). That works for a file uri, but a chooser result such as a media documents content uri becomes a bogus file path that the image view can't load. The fix is to store uri.toString() so the whole uri survives. The service should then call setImageURI with the uri as it comes back from settings, not rebuild a file uri. A null uri still becomes an empty string. The customPath emptiness check in the service keeps working, because an unset value still parses to an empty uri. Existing tests that assert a bare path need updating to expect the full uri string.

In the service test, I keep the existing file-uri case. I then register a content uri with the shadow content resolver, backed by a 40×10 PNG, and store it as the custom crosshair. I send a KEY_ACTION_IS_UPDATE start command through the same controller and check that the drawable's intrinsic width is 40. That proves the content uri is reopened on update. The home test should likewise pick a content uri and wait for Glide to deliver the preview.